Setting the screen brightness through BrightnessUtil and reading it back should return exactly the percentage that was set, for every value from 1 to 100. Today only one value is checked, so a conversion that drifts for some percentages could go unnoticed.

The test already pins a few things. With no window brightness set, a system value of 51 out of 255 reads back as 20. Setting 40 reads back 40, and setting 0 reads back 1. What it does not pin is whether every other percentage survives the trip. BrightnessUtil probably stores the percentage as a fractional window brightness and converts it back when reading. If that conversion truncates instead of rounding, some values could come back one lower. I still need to look at the conversion in BrightnessUtil and make sure it rounds symmetrically, so that no percentage between 1 and 100 drifts.

A single sample like 40 cannot catch this, because any one value may happen to convert cleanly. So I loop over every value from 1 to 100 and assert that each one reads back exactly. The range is small, so checking all of it costs nothing. I keep the 0 case after the loop, since clamping 0 up to 1 is separate behaviour. It also checks that a value set earlier does not stick.